The video filters panel's view model is assembled by hand in the app component's provider block, not through the view model factory's first case that exists for it. Half of its setup (the LUT repository and the pipette collection) happens afterwards in the map entry. The factory's case also asks for a slider label formatter that nothing in the graph supplies, so it cannot be used as it stands. I want one construction path that returns a fully wired filters view model, so that the two ways of building it stop drifting apart.

Today `videoFiltersViewModelProvider` is a plain lambda. It calls the twelve-argument primary constructor of `VideoFiltersViewModel` directly, casting each provider's value by hand. The `allViewModelProviders` entry wraps that lambda and then does three more things: it assigns `lutsRepo` from `lutCacheProvider`, calls `collectPipette` with the event state holder, and calls `collectImports` with the title event emitter. Meanwhile `videofilter.ViewModelFactory` case 0 builds the same model through an eighteen-argument secondary constructor. That constructor takes the event state holder and the custom presets repository and then drops them. Its KDoc even says they are "not read here". So the factory form would hand back a model with no `lutsRepo` and no pipette, which is probably why the component bypassed it.

The factory form also has a type problem. Slot nine is cast to the Material slider's `LabelFormatter`, and nothing in the graph provides one. The label mapper factory is the natural source for that slot, and what its default branch builds is a `ThumbModelBuilder`. So I am retyping that parameter to `ThumbModelBuilder`, both in the factory's cast and in the secondary constructor. The parameter is still unused inside the view model, but now something real can fill it.

The root fix is to make the secondary constructor finish the wiring itself. In its body it will set `lutsRepo` from the `customPresetsRepository` argument (the LutCache) and call `collectPipette(eventStateHolder)`. I will update the KDoc to say so. The component can then create `videoFiltersViewModelProvider` as a `videofilter.ViewModelFactory` with index 0, in the exact argument order the factory's case 0 reads. That order is: resource manager, project interactor, load categories, add filter, delete preset, invoke-third, filter mapper, labels, thumb builder, VeldaDex mapper, timeline effect mapper, throwable emitter, filter utils, event state holder, value emitter, LUT cache, presets repository, channel emitter. The secondary constructor already routes the delete and invoke-third use cases into the primary's slots in the old order, so those two keep their roles.

I considered keeping the lambda and only fixing the factory. That would leave two construction paths with different side effects, and that divergence is the actual bug. The map entry keeps `collectImports` because the title event emitter is not a factory argument. Its trailing comment should point at `videofilter.ViewModelFactory 0`.

Two things have to move. `videoFilterLabelsProvider` is declared further down, near the presets view model. Since it is a local `val`, it must be declared before the factory call that uses it, and it will not be declared twice. The thumb builder comes from `app.filter.label.MapperFactory(videoFilterLabelsProvider, 2)`, which falls to the default branch that yields the `ThumbModelBuilder`. I am passing it unwrapped, so each `get` builds a fresh one, and that is fine for a per-view-model helper. The view model provider itself stays un-scoped, as the lambda was, so every request still gives a new instance.

The factory's own comment warns the real risk: a provider in the wrong slot only shows up as a `ClassCastException` when the model is first requested. A test should resolve `VideoFiltersViewModel` through `allViewModelProviders` and assert three things. Construction succeeds. `lutsRepo` is the same instance as the LutCache provider's. The pipette is collecting from the event state holder. It should also build the model directly through `ViewModelFactory` index 0 and check the same state, so that both entry points are shown to agree.